In AdHost and MetroMenuView, the post-inflation helper has a misspelled name, internalOnFienishinflated, which makes it harder to read and search for. It should get a name that matches Android's onFinishInflate, with no change in behavior. The stray double semicolon in enableAutoFreeBoard should also go.

AdHost inflates R.layout.adhost into itself and then calls a private helper named internalOnFienishinflated. MetroMenuView does the same in onFinishInflate, but its helper is protected and is where the btnCamera click listener gets wired up. The misspelling means a search for "FinishInflate" misses these helpers. I'll rename the helper to internalOnFinishInflate in both classes, at both the declarations and the call sites. Each class owns its own method, so there's no shared base to change. In AdHost I'll also remove the extra semicolon after disableAutoFreeBoard(). It's harmless, but it looks like a typo.

The catch is that MetroMenuView's helper is protected. Any subclass that overrides the old name would stop being called, with no compiler error unless it uses @Override, so I still need to search the project for subclasses. No behavior changes, so a compile plus a quick check that the camera button still responds is enough.